Link card message views get recycled in lists. Once a card without a subtitle hides the content line, that line stays hidden when the view is reused for a card that has one. The title has the same problem. Both should show whenever the current card has text for them.

In BaseLinkCardMessageView, the binding code sets the text of linkCardContent when linkCard.card.subtitle is non-empty and sets it to GONE otherwise. Nothing ever sets it back to VISIBLE. Because these views are recycled, a view that was bound to a subtitle-less card keeps the line hidden after it is rebound to a card that has a subtitle. The existing comment already admits this. The title branch that sets either the tag or the title probably has the same issue, since another branch likely hides linkCardTitle.

The fix is to make visibility symmetric: each branch that fills in text also sets the view to VISIBLE. I'm doing this instead of resetting every view at the top of the method because it keeps each view's visibility decided in one place. I'll update the comment to match. A test should bind a card without a subtitle, then rebind the same view to a card with one, and assert that the content view is visible. It should do the same for the title.